When the web screen navigates to a different URL, page titles reported by the web page no longer show up in the header. The header title should keep following the page's title for the whole session, not only for the first URL.

The host object is built inside a remembered block in BridgeWebScreen. It gets a set of lambdas: one reads the dark or light state, one closes the screen, and one sets the title by assigning to webHeaderTitle. The dark state already goes through currentDarkState, a rememberUpdatedState holder, because the host outlives recompositions. The title lambda captures webHeaderTitle directly. That state is probably re-created when the URL changes, so the host keeps writing into a stale state object the UI no longer reads.

I'll follow the same pattern as currentDarkState. I wrap the assignment in a rememberUpdatedState holder, webHeaderTitleSetter, and the host calls webHeaderTitleSetter.value(titleText). Each recomposition then points the holder at the current state without rebuilding the host. Keying the host on the URL would also work, but it would throw away the web view. A test should load one URL, switch to another, report a title, and check that the header shows it. Whether the header-visibility lambda has the same staleness still needs a look.